The feed list misbehaves on refresh. Every feed item counts as the same item as every other, so the list animates and rebinds wrongly. Like and comment counts or title edits do not show until a full reload. Items with a blank image URL also cause trouble when Picasso tries to load them.

Right now `isSameAs` in `VioletFeedItem` returns true for any other `VioletFeedItem`. So the diffing that the list adapter probably does treats every row as one identity, and it can't track moves, inserts or removals properly. `hasSameContentAs` only compares `feedId` and `isLiked`. A change to `likesCount`, `commentsCount` or `title` is seen as no change, and the row keeps stale text. I'll key identity on `feedId`. I'll extend content equality to those fields, comparing `title` through `toString()` because it may be a CharSequence such as a Spanned, where `equals` is unreliable.

For the image, the view is already hidden when `imageUrl` is null or blank, but `Picasso.get().load(imageUrl)` still gets the blank string. Picasso probably rejects an empty path. Mapping a blank value to null with `takeIf` lets Picasso show the placeholder path instead. Tests should pin down that two items with different `feedId` are not the same, that a changed count or title marks the content as different, and that a whitespace-only URL binds without a crash.